Several local variable names in ContactsFragment make the code harder to read than it needs to be. The contact list click handler stores the data size in a variable called `i`. The upload-contact dialog setup holds its message string in a name that reads like a boolean. The two pinyin-spelling helpers use a loop bound named `length1`. Rename these to say what they hold, in the same spirit as the loop-variable cleanups in the workbench and remind fragments, with no change in behaviour.

In the item click handler, `i` holds `contactData.size()` and is compared against `position` before `contactData.get(position - 1)`. The comment above it explains that the bound keeps the index inside the data and skips the count footer. A single-letter name there reads like a loop counter, which hides that it is the size the comment refers to, so `contactDataSize` fits. In the wait-dialog code, `isUpdateContact` holds a resource string passed to `new ProgressDialog(...)`. The `is` prefix suggests a flag, so I'll name it `updateContactMsg`. In both spelling helpers, the loop declares `i` and `length1` over `enStrs.length`, and the `1` suffix means nothing. Plain `length` works because it is scoped to the for statement.

This is only renaming. I have to keep the comparison `position <= contactDataSize` exactly as it is and change no logic. The known quirks stay out of scope: the unguarded `HomeActivity` cast, the `mWaitDialog` behaviour when there is no activity, and the string resource id spelled `is_uolaod_contact`. Renaming that resource would touch resource files and other callers, which I haven't checked, so I'll leave it. Before choosing `length` I should confirm that neither helper method already has a local or parameter with that name. Shadowing a field would compile, but it would be confusing.

Nothing beyond these local declarations and their uses needs to change. A test wouldn't add much, but existing behaviour is what to check. Clicking positions 2 up to the data size should open the detail page with "enterdetail" set to "contact", and the footer position should do nothing. The simple-spell and whole-spell helpers should return the same strings for a sample sort key as before.